The player-visibility toggle in the PlayerInterface menu misbehaves. When someone clicks "Deaktivieren" or "Aktivieren", the confirmation sound and chat message come once for every player online, not once per click. On a busy server that is spam. Hiding also stops short: anyone who joins after a player has hidden others is still visible to that player. Each visibility or speed click should give exactly one sound and one message. A player who has hidden others should not see newcomers either, until they switch visibility back on.

Right now `onClickEvent1` wraps its whole body in a loop over `Bukkit.getOnlinePlayers()`. Everything inside runs once per online player. That includes the cast of the clicker, the display-name checks, `setCancelled`, `playSound`, `closeInventory` and `sendMessage`. Only the `hidePlayer`/`showPlayer` calls really need that loop, because they take the loop variable. With a single player online everything looks fine, and that probably hid the bug. With N players, "Deaktivieren" or "Aktivieren" plays the sound and sends the message N times. The speed buttons also repeat their potion calls, sound and close N times. The early `return`s leave the whole handler, which is what the existing comment warns about, so nothing there bounds the repetition.

The fix for the click handler is to take the body out of the loop. The clicker is resolved and the name checks run once. A loop over online players stays only around `p.hidePlayer(players)` in the Deaktivieren branch and around `p.showPlayer(players)` in the Aktivieren branch. The list update, sound, cancel, close and message then happen once per click. I could keep the outer loop and guard the side effects with a "first pass" flag, but that keeps the confusing structure for nothing. The names of the buttons, the messages and the speed logic stay exactly as they are. Only their nesting changes.

The second problem is that hiding is applied only to whoever is online at the moment of the click. `hidden` records which players chose to hide others, but only the clicking code adds to it. The join handler only clears the newcomer's own stale entry with `hidden.remove(p.getName())`. So a newcomer is visible to everyone who earlier clicked Deaktivieren. In the join handler, right after that removal, I loop over online players and call `players.hidePlayer(p)` for each one whose name is in `hidden`. Because the removal comes first, the newcomer is never in `hidden` at that point, so they do not hide themselves. Their own view stays normal, which matches how it works for everyone else who never clicked.

When the hiding player later clicks Aktivieren, the `showPlayer` loop already walks every online player, newcomers included. That undoes the hide from the join handler with no extra work. The list is keyed by name only, as the existing comment says. A quitting player is not removed here, but the removal on join covers a stale entry. The loop still includes the clicker, so `p.hidePlayer(p)` runs as before. I am not changing that. Whether other menus have the same repeat-per-player shape still needs a look.

A test should click Deaktivieren with at least two players online. It should assert that the "NOTE_PLING" sound and the deaktiviert message each appear exactly once, not just that they appear. It should then have a third player join and check that the hiding player cannot see them while the newcomer can still see the hiding player. After Aktivieren, the hiding player should see both the original player and the newcomer.

Other handlers are being tightened at the same time. The hats handler should cancel clicks on worn hat names, and the particles handler should ignore items with no display name. The test file gains cases for those too, so they should come along in the same change.